When the admin certificate for a new mandant can't be generated, the new mandant's row is deleted again. If that mandant was the first one, though, the stored "last admin mandant" preference probably still points at the deleted id. The app then remembers a mandant that no longer exists, and the next mandant created does not take its place. A failed first creation should leave no last-admin-mandant entry behind. A failure when a valid last admin mandant already exists should leave that entry unchanged.

In EditMandantNameDialog the failure branch after generate_certificate() only deletes the new mandant's row through UriCon.getMandantsUri(mandant_id), logs the error and shows the error dialog. The local last_admin_mandant_id tells whether a last admin mandant existed before this creation. When it is below 1, the new mandant is probably written into the sp_last_admin_mandant_id preference as part of creating it, and nothing undoes that on failure. The preference is left pointing at a deleted row. The fix is to remove that preference key in the failure branch, but only when last_admin_mandant_id < 1.

I prefer removing the key over writing back the old value. When no last admin mandant existed before, there is nothing valid to restore, and an absent key is the clean "none yet" state, so the next successful mandant becomes the last admin mandant. When one did exist, it probably was never overwritten, and I leave it alone. Removing it unconditionally would wipe a valid entry, so the guard matters.

MandantCertificateFailureTest has to cover both paths. First it inserts an unreadable KEY_STP value into the db data so that init_stp, and with it the certificate, fails. It creates "Haus B" before any mandant exists, expects null, and asserts through TestSupport.prefs() that the preference key is absent. Then it deletes that bad entry, creates "Haus A" successfully, and checks that the stored long equals A's id. Next it makes the stored key unreadable again with an update and repeats the failing "Haus B" creation. After that the preference must still hold A's id, and only one mandant row may remain. The class comment should also mention the preference.